The personnel statistics screen's code is hard to follow. Its list view, its result list and the XML parser's fields carry names left over from other screens ("control list", "card events") that say nothing about area, group and head-count statistics. The SAX handler's `startElement` parameters are named in the wrong order, so reading `qName` in that method actually reads the local name. Some language checks repeat a condition that is already settled. I want names and conditions that match what the code does, with no change in parsing or display. Sibling personnel screens need the same tidy-up.

This activity queries a web service, strips the reply down to its XML payload, and passes it to the nested `SAXXmlService`. That handler returns a list of `PersonnelStatisticsdata` records. The reply handler turns them into rows with a header row and three columns: area, group or work type, and person count. The names in this path come from unrelated screens. The list view is `mControlListView`, the public static result list is `objsCardevents`, and the parser accumulates into `controlListdatasArr` and `controlListdata`. None of these describe statistics, and the same leftover `objsCardevents` name also shows up in the personnel list, department tree and card-rights activities.

The most misleading spot is `startElement`. The override declares its parameters as `(uri, qName, localName, attributes)`, but SAX passes them as uri, local name, qualified name, attributes. Java binds by position, so the variable called `qName` holds the local name. The body checks `qName.equals("Item")` and stores `qName` into `currentTag`, which really means it uses the local name. `endElement` already checks `localName.equals("Item")`. The two methods therefore agree in behaviour but read as if they disagree. I will put the parameters in the standard order and refer to `localName` in the body. The value compared stays the same, so parsing does not change. The `super.startElement` call also needs its arguments reordered so they keep passing through in the right positions. Whether the parser factory is namespace-aware, and so fills in the local name at all, is a separate question. It still needs a look, but this rename does not affect it either way.

The language branches have redundant conditions. For the area column, the code tests `!"tw".equals(country)` and then `else if ("tw".equals(country))`, which is the exact complement, so a plain `else` says the same thing. The header row has the same `else if ("tw".equals(country))` after a preceding branch that probably tests the mirror condition. I need to confirm that branch's condition before collapsing it, because collapsing is only behaviour-neutral if the two conditions are true complements. There is also a doubled pair of parentheses around the `SoapObject` cast of `envelope.bodyIn`, which I can drop.

I prefer a rename over a deeper restructuring, such as sharing one parser base across the activities. The goal is readability without risk, and every screen's parsing should stay byte-for-byte equivalent. I will use `mStatisticsListView`, `objsStatistics`, `personnelStatisticsdatasArr` and `personnelStatisticsdata` in this file. The sibling activities get names that match their data: `objsPersonnel`, `objsDeptments` and `objsSecurityGroups`, plus clearer local names where they help.

`objsStatistics` is public static, so anything outside the class that still refers to `PersonnelStatisticsActivity.objsCardevents` will stop compiling. I need to search the project for external uses. The same applies to `PersonnelMAGActivity.objsDeptments`, which is also public static. The parser's list remains a static field reset in `startDocument`, so concurrent parses would still share it. That is unchanged and outside this tidy-up.

A test should feed `GetAreaGroupPersonNum` a sample reply with several `Item` elements and check that it returns the same records and field values as before. It should also check that a fresh document starts from an empty list. Display checks should render the header and rows under a zh locale with a "tw" country, a zh locale with another country, and a non-Chinese locale. They should confirm the traditional, simplified and English texts respectively, including the CHT versus CHS area names.